The ad dialog runnable and the ad callbacks contain local variables that copy static fields such as `MainActivity.defaultPageIndex`, then never use them. They add noise and unused-variable warnings. Clear them out so the callback code is easier to read, with no change in behaviour.

In `AdDialogRunnable`, both the case 1 branch and the default branch assign `MainActivity.defaultPageIndex` to a local `i` that nothing reads. The code then casts `callback.activity` (or `activeCallback.activity`) to `MainActivity` and compares `adShownCount` against the `AD_DIALOG_MAX_SHOW` config value. `ActionCallback` has the same pattern in almost every case. It reads `SuperActivity.DEFAULT_FLAG`, `BaseFragment.DEFAULT_ARG`, `PdfBaseFragment.INITIAL_COUNT`, `SFileFragment.INITIAL_COUNT` and `SearchFragment.DEFAULT_STATE` into locals that are never used. I am deleting these dead locals, not putting them to use, because no logic depends on them.

One point needs care. Reading a static field can trigger class initialization, so I should check that those fields are plain constants or that the classes are already loaded by then, which is likely since the activities exist. The ad-count comparison, the request codes 9004 and 1002, and the interstitial checks all stay exactly as they are. Tests should confirm the dialog still stops once `adShownCount` reaches the configured maximum, and that each callback path still starts the same activity.